When a login response leaves out any of the MQTT fields (mqtthost, mqttport, mqttusername, mqttpwd), saving the login status fails partway through. Any settings after the missing one are not stored. Login should save whichever MQTT settings the server sends and quietly skip any it leaves out, so push configuration doesn't fail because of an optional field.

In statusLoginSave, each MQTT field is read with jsonOjbect.get(...) and then checked with isJsonNull() before it is stored through KVUtil.putString. Gson's JsonObject.get returns a Java null when the key is absent, and JsonNull only when the key is present with a null value. So a missing key makes the isJsonNull() call throw a NullPointerException. The method body sits inside a try, so the exception is probably caught further down. Either way, every put after the missing field is skipped. For example, a response without mqttport also loses the username and password.

The smallest fix is to guard each element against a Java null as well as JsonNull. I considered has() checks, but they would still need the JsonNull test, so adding a null check to each condition keeps the four blocks uniform. A value that is present but not a primitive could still fail in getAsString, but that is outside this fix. A test should log in with a response missing one MQTT key and confirm that the remaining keys are still stored.